When the activity stops before a pending bind to the playback service has completed, the binding is left in place. Separately, loading an audio asset can crash when no playlist is set. Both should be handled cleanly so stopping and loading never leak or crash.

In onStop the activity only calls unbindService when serviceConnected is true. But bindService registers the connection as soon as it is requested, so if onStop runs after serviceBindRequested is set and before onServiceConnected fires, the connection stays registered. The flags are not reset either, because the reset sits inside the same serviceConnected check. I want onStop to unbind whenever either flag is set, keeping the existing reset of both flags. That covers the in-flight case without changing the connected case. A test should stop the activity between the bind request and the connect callback, then confirm that no binding is left behind and that the next onStart binds once.

In the asset-loading path, the code reads playlist.folder to build a prefix without checking that playlist itself is non-null. If the item is loaded while playlist is null, that dereference throws. I add a null guard on playlist ahead of the folder checks. When playlist is null, the uri is then opened unprefixed, the same as when there is no folder. I should still check where playlist can become null relative to this loading path.